The codebase still wraps `findViewById` calls in explicit casts such as `(ImageView)`, `(TextView)` and `(AdView)`. With the generic `findViewById`, these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly without the casts and behave exactly as they do today.

In the promotion dialog, the image view is fetched with `view.findViewById(R.id.image_imageview)` and cast to `ImageView` before being handed to Glide's `into`. Since `findViewById` is generic, Java can infer the return type from the target. That makes the cast pure noise, and the `android.widget.ImageView` import exists only to support it. I drop both. The `TextView` casts on the text lines stay: there the result is dereferenced straight away with `setText`, and the call needs a concrete receiver type to compile.

The same cleanup runs through the other view holders and the ads initializer, wherever the result is assigned to a typed variable or field. In `OtherAppsAdapter` I also swap the magic `0x3f` passed to `Html.fromHtml` for `Html.FROM_HTML_MODE_COMPACT`. Behaviour doesn't change. A build plus a smoke test should confirm that the dialog still loads its image and that the lists still bind their views.